In MerchantCustomerPresenter, the customer list request and the delete-message-measure request are fired and forgotten. Nothing tracks them, so they keep running after the screen goes away. Their success callbacks can then call into a view that is already gone, which can crash or leak. Both requests should be tied to the presenter's lifecycle, the same way other requests are cleaned up.

Right now merchantCustomerList and deleteMerchantMsgMeasure each build an observable from getMerchantDataRepository(), compose it with showProgressUI(), and subscribe with an HttpSubscriber. The Subscription returned by subscribe is thrown away. If the view detaches while a call is in flight, the onSuccess path still runs. It casts mView to CustomerListView or BookingView and calls it on a dead view. The presenter already offers addCompositeSubscription on BasePresenter. I expect that composite is unsubscribed on detach, but that still needs a look. Registering each subscription there is the least change and matches the base class's intended pattern. Unsubscribing by hand or checking whether mView is null in each callback would repeat logic the base class already has.

The fix is small: capture the Subscription in a local and pass it to addCompositeSubscription after subscribe. Behaviour while the view is attached does not change. The cast to BookingView in the delete method stays as it is. Other methods in this presenter may have the same gap and deserve a check. A test should detach the view mid-request and assert that neither success method is invoked afterward. It should also assert that the progress UI is cleared when the subscription is cancelled.